The series tab should move onto the app's shared helpers. The series list fragment still uses the older series view model, the older logger and connectivity check, and the old detail navigation. The main screen is switching its series tab from the old tab fragment to this one, and the native-ad base it extends now checks the network through the shared utility. The series list should work from the main tab with the same behaviour as before: cache reporting, ad insertion and logging unchanged. Tapping a series should take the user to its seasons.

Right now the fragment gets `SeriesViewModel` from the host's factory and logs through `AppLogger.debug`. It decides whether to post the 204 "read from cache" result by checking `!isGetNew && AppUtils.isConnected(hostActivity)`. A click calls `hostActivity.showSeriesDetail(model)`. The main activity is about to build its series tab from this class instead of `FragmentTabSeries`. The native-ad base class now goes through `NetworkUtils.isNetworkAvailable`. So this fragment is the odd one out, still tied to helpers that the rest of the series path is moving away from.

I'll switch it to `SeriesListViewModel`, log with `AppLog.logD` using the same tag and message, and ask `NetworkUtils.isNetworkAvailable` in the cache branch. That way it agrees with the check `insertNativeAds` uses on the same list. I'm keeping the condition exactly as it is and only swapping the helper. The comment above it says "offline", but the check asks whether the network is up. That mismatch already exists and deserves its own look, not a silent flip during a migration. For the click I'll call `openSeriesSeasons`, so tapping a series lands on the seasons list. I still need to confirm that the host activity type exposes that method and that `SeriesListViewModel` offers the same `setCallback` contract with `ListCallback<SeriesModel>`.

A test should pin three things down. First, when `isGetNew` is false and the network is reported available, one `YPYResult` with code 204 and message "read from cache" is posted. Second, with no network, that result is not posted and no ads are inserted. Third, an item click reaches `openSeriesSeasons` with the tapped model. I also want to make sure the main activity's fragment-factory instantiation of `SeriesFragment` still works with the arguments it passes.